Two printer-library behaviours are wrong. Starting a label page in page mode does not send the label area the printer expects. The printer wants x, y, width and height, each as two bytes with the low byte first. Text passed through the "text" template with no numeric values also does not reliably come out as the bytes sent to the printer. Separately, a received packet that is shorter than its header's declared length is returned as a partly filled payload. It should be rejected. Exit slips need to print correctly, and truncated replies must not pass as valid data.

Today `PrinterSession` builds the "labelstartpage" parameters as `{offsetX, height, offsetY, width}`. The order is wrong, and each value is passed whole, so anything above 255 cannot fit the two-byte fields. I will send low byte then high byte (value % 256, value / 256) for x, y, width and height, in that order. In `PrintCommandBuilder`, a value count outside the explicit switch cases currently sets the template to null. That probably breaks the text path when there are no values beyond the text. Formatting with whatever arguments are present is the better default. An empty template should yield no bytes. When a command has no placeholders left, the rest of the command must also be kept, and only the values not yet consumed get appended.

In `PacketCodec.reassemblePackets`, the header's 24-bit length is trusted. A short buffer just leaves the payload partly copied, and the catch block swallows the error. I will check that `recvLen` is at least 16 plus the declared length before copying, so a short packet returns null like a bad header does.

The test should run the label flow against a fake printer: `startLabel(false, 384, 300, 10, 20)`, the text template with "Exit slip GH001", `finishPrint`, then close. It should assert the exact stream: ESC L, then ESC W with the area as 0A00 1400 8001 2C01, then the text with CRLF, then 0C. For packets, it should pass a length one byte short, and also an array really one byte short, and expect null both times.